The address-management screen sends its network calls through a request helper and Rx pieces whose names say nothing. There is `h_2.v(...)`, `.A(...)`, `.c(...)`, `.g(b_2.c())` and `.j(...)`, and the callbacks are typed as `c_2`. Anyone reading add, update or smart-address-recognition code has to guess what each step does. The goal is for these calls to read plainly: that a JSON POST is made, the body attached, the response type given, results handled on the main thread, and success and error consumers supplied. Behaviour should stay the same. The same cleanup is happening across the order and address-list code.

Right now this activity makes three requests: `userAddress/add`, `userAddress/set` and `baidu/intelligentIdentification`. Each goes through the same chain. `h_2.v(path)` starts the request, `.A(body)` attaches a string body, `.c(SomeResponse.class)` picks the response type, `.g(b_2.c())` picks a scheduler, and `.j(onNext, onError)` subscribes. The recognition call uses anonymous `c_2<...>` classes with an `accept(...) throws Throwable` method. The other two use lambdas that route to `onAddResponse`/`onAddError` and `onUpdateResponse`/`onUpdateError`. The code works, but nothing in those names tells a reader what happens.

The `accept(T) throws Throwable` shape matches RxJava 3's `Consumer`. The scheduler passed to `.g` is applied before the result handlers touch views, which is probably `AndroidSchedulers.mainThread()`. The request helper lives in package `db`. Its role from the call sites is to post a JSON body, take the whole pre-serialised string, and convert the result to a class. So I am naming things by what they do: `HttpRequest.postJson`, `addAll`, `asClass`, `observeOn` and `subscribe`, with `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` imported directly. I am not wrapping the chain in a new helper method. The order and address-list files use the identical chain, and keeping the same shape everywhere makes the rename mechanical and easy to review.

Care points. I have to keep the argument order and the exact endpoint strings unchanged. The bodies stay built the same way: `BaseRequest.createRquest(map)` for add and set, and `ParamUtils.toParams(map)` for recognition. This call site has a comment about what that request includes, so I must not touch the body. The anonymous inner classes keep their `throws Throwable` signatures, which `Consumer` allows. The error branch of the recognition call keeps its `Logger.error` call and its logging of the throwable. The main-thread delivery must stay, because `showBottomToast` and the field-filling in the recognition handler touch the UI.

The `db` helper class has to answer to the new names, so whatever defines `h_2`, `b_2` and `c_2` needs a look. Every other caller must move at the same time or the build breaks. The address list, `SearchOrderModel` and `OrderModel` are changing alongside this file, and I should grep for any remaining `h_2.v(`, `b_2.c()` or `c_2<` before I finish. I also need to check that nothing else still uses the old `o8` and `s8` imports.

There is no new logic to test. The useful check is that add, update and recognition still post to the same paths with the same bodies. Success should call the same handlers on the main thread, and a failure should reach the error consumer. A quick manual pass over the add-address flow is also worth doing: one save, one edit, and one paste of an address for recognition, including the "地址识别失败" toast path.